In Fragment_showbelowmemberseemore, getdata uses unclear local names: the request address is called `ur` and each parsed member object is called `recycl`. The sibling member-grid fragments have the same problem with other vague names. These names make the parsing code harder to read and compare across fragments. The variables should have descriptive names that match what they hold, and runtime behaviour must not change.

In getdata I build the request address as `ur` from BaseURL.ShowMember plus the id and pass it to the StringRequest. Inside the response loop I fill a GridTwoPojo called `recycl` with email, phone, member id, cover image, role, city, name and icon, then add it to gridTwoPojoList. Neither name says what it holds. `ur` looks like a typo for url, and `recycl` looks like a leftover from some recycler-related code, though that is unclear. The other fragments that build the same GridTwoPojo list use `recycl`, `movie`, `av` and `st` for the same things. I will rename them to `url` and `gridTwoPojo`, and `st` to `icon` in Fragment_lastcheck, so all four fragments read the same way.

This is a rename only. I leave the setter order and arguments as they are, keep the img_url prefix handling, and leave the unprefixed cover_image untouched. I also keep the one-object-per-iteration structure. I could extract a shared helper to build a GridTwoPojo from a JSONObject, but each fragment reads slightly different fields, so that is a larger change than a naming cleanup needs. Inside the anonymous listener, `gridTwoPojo` must not shadow a field of the same name, and I should check that. There is no new behaviour to test. Compiling and quickly checking that the grids still fill with the same members is enough.